Several views are added to their containers with layout params written as the bare literals -1, -1. Each call needs a comment explaining that -1 means MATCH_PARENT. The sizing should be readable on its own, without that note, so that future edits don't misread it.

In the product detail screen, the FotosCarousel content is added to slCarousel with new LinearLayout.LayoutParams(-1, -1). A two-line comment is there to say that -1 means MATCH_PARENT, so the carousel fills the container in both directions. SelecaoCategoria's Show has the same pattern with RelativeLayout.LayoutParams. Nothing is broken at runtime, because -1 is MATCH_PARENT. The problem is that the magic number needs a comment to make sense, and a reader could easily mistake it for a pixel size.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class each container already uses. I could switch to ViewGroup.LayoutParams.MATCH_PARENT for both, but the container-specific class reads more naturally next to the constructor. The constant has the same value, so behaviour stays identical: the carousel still fills its container and the overlay still covers gridParent. The comments shrink to just state the intent. Other -1 LayoutParams calls elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that the layouts render as before.